Broadcasts that stay inside the app, such as the "show rate us dialog" intent sent when a transfer finishes, go through an opaquely named helper, `dm`, whose calls like `dm.a(context).a(...)` say nothing about what they do. We want these in-app broadcasts to read clearly without changing behaviour, so the code is easier to maintain.

Today, when a transfer item completes and either we are receiving or the `TransferQueue` is empty, the session activity stops the timer and calls `dm.a(context).a(intent)` with the "com.belvoto.intent.action.show_rate_us_dialog" action. `TransferMainActivity` registers its receiver for that action through the same `dm` helper. The overloaded `a` is used for sending, registering and unregistering elsewhere, so the intent is unclear at each call site. The other call sites pair with it in a way that fits the support library's `LocalBroadcastManager`, with methods named `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so I am calling that directly.

Sender and receiver must use the same local broadcast mechanism, or the rate-us dialog silently stops appearing. So every `dm` call across the app has to move together: the disk analyzer, the category fragment, the disk-clean screens, the file explorer, the transfer main activity and the tests. In this file I also drop the `unnamed.dm` import. A test should check that finishing a transfer still delivers the rate-us intent to a receiver registered through `LocalBroadcastManager`.